When a user taps "buy again" on a previously used shared device, the payment screen can receive the wrong device number. It gets whatever code was last typed and committed or scanned, or an empty value if neither happened, so the payment is not tied to the device the user chose. Buy-again should pay for the device it was started for. Separately, network callbacks in the share-device screen can fire after the user has left it, which risks a crash when they touch the activity or resources.

Today `buyAgain(iotSn)` only calls `getDeviceInfo(iotSn)`. That lookup opens either the usage screen or the pricing dialogs. When the user confirms payment, the intent to the deposit screen puts `deviceCode` in as "shareDeviceNo". The field comment says `deviceCode` starts empty and is set only by the commit button or a scan result. So after buy-again, payment goes out with a stale or empty device number, even though the lookup used the right `iotSn`. The minimal fix is to assign `deviceCode = iotSn` in `buyAgain` before the lookup, so every path into `getDeviceInfo` leaves `deviceCode` matching the device being priced. I'll also update the field comment and the comment at the payment intent so they list buy-again as a source. I considered passing the serial through the callbacks instead, but the payment code already reads the field, so setting it once is simpler.

The second problem is lifecycle. The `getDeviceUsingAndHistory` callback and the `myOnError` handler use `getActivity()`, `getString` and toasts. If the fragment has been detached by the time the response arrives, those calls can fail. Returning early when `!isAdded()` before those calls in each handler avoids that. Other callbacks in the file may need the same guard; that still needs a look.

A test should start buy-again with a given serial, walk into the pricing dialog, confirm, and assert that the deposit intent carries that serial as "shareDeviceNo", including when a different code was scanned earlier. Another test should detach the fragment before the history or error callback runs and check that nothing crashes.